The show listener for the shortcuts bottom sheet still depends on an unclearly named dialog class and on a scroll-state path. The shortcuts sheet now runs on the standard Material bottom sheet components. The listener should work with that dialog so the sheet's coordinator gets its custom background when shown.

Today `DialogShowListener` casts its target to `i1.i_2` in kind 0 and looks up `R.id.coordinator` from the app's own R class. Kind 1 sets `shown` on a `ScrollState`. `ShortcutsSheet` is moving to `BottomSheetDialogFragment`, so the dialog it passes in kind 0 will be a `BottomSheetDialog`, and the old cast would fail. I'll cast to `BottomSheetDialog` and take the coordinator id from `com.google.android.material.R`, because the coordinator view belongs to the Material dialog layout, not to our resources. The null check stays, so a missing view is still skipped quietly.

Kind 1 and the `ScrollState` import go. I still need to check that nothing constructs `DialogShowListener` with kind 1 after this. If something does, it would now fall into the default branch and be treated as a `Downloader`. A test should show the sheet and assert that the coordinator's background is `ic_bg`.